This file still imports Firebase from the deprecated KTX modules. It also imports TalkSessionController from the old session package, but that class now lives in app.initialization, so the file no longer compiles against it. The file should build against the current Firebase main-module API and the relocated controller, with no change in behaviour.

Right now the file pulls in the analytics extension and the Firebase entry object from com.google.firebase.analytics.ktx and com.google.firebase.ktx. Those KTX artifacts are deprecated, and the same Kotlin extensions are now published in the main modules, as com.google.firebase.analytics.analytics and com.google.firebase.Firebase. Switching the imports keeps every Firebase.analytics call site untouched, so I don't need to rewrite any logging code. The dependency declarations probably also need updating so that the KTX artifacts aren't required. That still needs a look.

TalkSessionController has moved from the session package to app.initialization, and SpeechSessionHelper is already being updated the same way. Here I just point the import at the new package and don't add an alias or a forwarding class in the old location. I don't expect any behavioural change. The real check is that the project compiles and that analytics events still fire as before.